The names around the mask's case filters don't match what they do. The factory that builds an uppercase filter is called a "prefix" filter. The one that builds the lowercase counterpart is called a "suffix" filter, and the class it returns is named "BlankFilter", although its own comment says it handles lowercase ("Minuscules") as the counterpart of UppercaseFilter. Anyone reading the mask setup cases has to look up each helper to learn that it really forces case. The names should say plainly which case each mask applies. Mask behaviour must stay exactly the same.

In InputMask, two private helpers build the case filters. createPrefixFilter returns a new UppercaseFilter(this), and createSuffixFilter returns a new BlankFilter(this). The big switch that sets up each mask kind calls them in many places. Cases 2, 7, 8, 14, 20, 28 and the formatted masks 33, 38, 39, 40, 42, 45, 49, 50, 53 and 57 take the "prefix" helper as primaryFilter. Case 18 is different: it takes the "prefix" helper as filter, with a CaseFilter as primaryFilter. Cases 3, 27 and 63 take the "suffix" helper. Nothing about prefixes or suffixes happens in any of these. The names simply mislead.

The same confusion sits in the filter class. BlankFilter's own comment calls it the lowercase counterpart of UppercaseFilter and points back to createSuffixFilter. So the class name and the factory name are wrong in the same way. Fixing only one of them would leave a half-explained pairing. I'll rename the class to LowercaseFilter, along with its constructor and the comment's back-reference. Then I'll rename the two helpers to createUppercaseFilter and createLowercaseFilter, so each helper name matches the class it returns. I should still read LowercaseFilter's body to confirm it really lowercases before the name promises that.

I did think about dropping the helpers and writing new UppercaseFilter(this) directly at every call site, since the helpers are one-liners. I'd rather keep them. They give one place to change how the case filters are built, and the call sites stay short. Renaming them is also the smallest change that fixes the readability problem. The private final signatures stay as they are, so nothing outside the class is affected by the helper renames.

The class rename goes further than the helpers. BlankFilter is package-level in fr.pcsoft.wdjava.ui.datetime, so other classes in that package could construct it. I need to search the project for any remaining reference to BlankFilter and update it. Reflection or class-name strings are unlikely for a package-private filter, but a quick search is cheap. Every switch case has to be updated, and mixing them up is the main risk here. Cases 3, 27 and 63 must become lowercase, and every other former "prefix" call must become uppercase. Case 18 has to keep its odd shape: a CaseFilter as primaryFilter and the uppercase filter as filter, not the other way round. Cases like 33, 38 and 40 must keep their secondary filter unchanged in this.filter, such as PairReplaceFilter, TextTranslatorZeta or SignFilter. The same goes for maxLength and errorMessage.

Nothing else in the switch should move. The acceptPattern and partPattern values, the STRING_TABLE indices, the buildPattern arguments for cases 27 and 63, and the maxLength values all stay untouched. This is a pure rename, so the runtime behaviour of each mask should be identical before and after.

A test should pin down, for each mask kind, which filter classes end up in primaryFilter and filter. Cases 3, 27 and 63 should give a LowercaseFilter. The uppercase cases should give an UppercaseFilter. Case 18 should keep a CaseFilter as primary with an UppercaseFilter as secondary. A small behavioural check is also worth having: typing mixed-case text into a lowercase mask and an uppercase mask should produce all-lowercase and all-uppercase output. That would catch any accidental swap between the two helpers.